The marines detail screen can crash, or show the wrong state, when the server response has no data object, or has data where one of the match-round or player lists is null. The crash happens on both the first load and load-more. Separately, when a load-more request fails, the user sees a toast, but the list stays stuck and can never ask for the next page again. The screen should survive partial or empty responses, show content or the empty view correctly, and let the user retry load-more after a failure.

In the success path, the page-size check calls marinesDetailResult.getData().getMatchRounds() without first checking getData() for null, in both the initial-load and the load-more branches. The empty-state check does check getData(), but its grouping is wrong. It requires that at least one of getMatchRounds() or getPlayers() is non-null, and then calls size() on the rounds list, and on the players list whenever rounds are empty. So if rounds are null while players are present, or rounds are empty while players are null, it throws a NullPointerException. The intent, stated in the comment, is to show content when either list is non-empty and show the empty view otherwise.

I'll add a getData() != null guard in front of both PAGE_SIZE checks. For the empty state I'll regroup the condition so each list gets its own null-and-non-empty test, and OR the two tests together. Then a null list simply counts as empty, and data with both lists null or empty falls through to showEmpty(). I'm keeping the existing structure rather than pulling the data into a local variable, to keep the change small. That local would be tidier, but it isn't needed to fix the fault.

In the load-more failure branch, only the toast fires, so the load-more container is never told the request finished. That is probably why it stays stuck. I'll call loadMoreFinish(false, true) there: the list isn't empty, and more pages may remain, so another attempt is allowed. Tests should cover these cases: a response with null data; rounds null with players non-empty, which should show content; both lists empty, which should show empty; a page of exactly PAGE_SIZE rounds keeping load-more on; fewer rounds turning it off; and a failed load-more leaving more loading enabled.